The request callbacks use numbered names like onSuccess9, onSuccess3 or onSuccess22. This makes implementing classes such as IntroActivity hard to read, and it is easy to wire up the wrong listener. Each success callback should carry a name that says which request it belongs to. The request behaviour itself should not change.

CreateUserRequest currently reports results through CreateUserCallback.onSuccess9. A 401 goes to onError with UnothorizedUserThrower. Any other response with a null body has its error body parsed and passed to the same success method, so a failed creation still arrives there. Exceptions, including one thrown by the success handler, reach onError, so a listener can get onError after the success call. The trouble is only the name: onSuccess9 says nothing, and an activity that implements several callbacks, like IntroActivity with onSuccess7 for anonymous login, becomes opaque. I rename it to onCreateUserSuccess. The name follows the request class rather than the response type, because types like LoginRespModel are shared by several requests.

I keep the control flow and the behaviour-describing comments as they are, and only update the method name inside those comments. This is a source-breaking interface change, so every implementer and call site has to move with it, and probably some of them are elsewhere in the project. The sibling requests (Auth, AuthAlt, LoginGoogle, DataCollection, PostGoodieOrder, RequestResetPassword) follow the same pattern. A compile of all implementers is the real check. A test could stub a non-2xx response and assert that onCreateUserSuccess receives the parsed error body, and that a 401 still goes to onError.